The config-file reader's accessors are being renamed from the read-style names (readInt, readString) to get-style names, and every caller has to follow. The options positions screen still calls the old names. It needs to use the new accessors and keep reading exactly the same values, so the project builds and column layout and broker code behave as before.

This fragment reads the broker code ("login"/"qsdm", default 0) from the main ini file in initData. In loadColumnConfig it reads the trade config section "opt_期权下单持仓列表". From that section it takes "cn" as the column count and "ccfx" as ccfxIndex, then each "cN" string. Each string is split into a title and a column index. All of these go through readInt and readString. Those names are being replaced with getInt and getString. CombinationFragment, QueryFragment, QueryNewFragment and the HuaBao login fragment make the same switch. So this call site has to move too, or it probably stops compiling.

I could keep the old names as thin aliases on the ini class. That leaves two spellings for the same lookup, so I'll move every caller instead. This is a rename only. Section names, keys and defaults (0 and "") stay exactly as they are, and the parsing with QuoteUtils is untouched. Other callers that aren't among these still need a check. A test should confirm the same column count, ccfx index, titles and qsdm value come back from a known config, including a missing key falling back to its default.